In Stratum, the places that record computed solutions on a graph node still cast the node's data to NodeExpansion before calling put. The cast looks redundant now, clutters the code and hides the real type. I want these call sites to read plainly, with behaviour unchanged.

In both branches of this solving routine, after the solutions are collected, the code stores them on the current node with gp.getNode().getData().put(gp.getWorkingStratum(), solutions), but wraps getData() in an explicit (NodeExpansion) cast. If the node's data is already typed as NodeExpansion, probably through a generic parameter on the node type, the cast is dead weight. Worse, it would only fail on a wrong type at runtime instead of letting the compiler catch it.

My plan is to drop the cast in both spots and call put directly. This is safe only if getData() on whatever gp.getNode() returns has a declared type exposing put(stratum, solutions) with compatible parameters. I need to confirm that signature before compiling, because if getData() still returns Object or a raw type, the build breaks. Nothing else should change: the same map entry is written and the probability calculation that follows is untouched. A successful compile plus the existing solution tests passing unchanged is enough to confirm it.